Station markers on the map carry a station classification when they should say which kind of vehicle the station holds, such as car, motorcycle, bicycle or talnotor. The marker's stationType should be a VehicleType, so map rendering can treat a station by the vehicles it offers.

Right now BeldeLin.toMapMarker builds a StationMapMarker and fills stationType with this.type.toStationType(), which maps the API's StationApiModel.StationType onto our StationType. The marker is meant to describe what vehicles are available, so I am changing the marker field to VehicleType and giving the mapping module a toVehicleType() conversion. That conversion is a when over all five API values, CAR, MOTORCYCLE, BICYCLE, TALNOTOR and UNKNOWN, with no else branch, so a new API value will fail compilation instead of quietly falling through. In this file I only swap the import and the call. The exhaustive when over BeldeLin subtypes stays as it is.

I am keeping the field name stationType. Renaming it would spread the change further, and it still reads fine as "type of station". I am also keeping toStationType, because other callers probably still rely on it; that needs a check. Renderers that read stationType need to switch to VehicleType. Tests should assert that each API value maps to its VehicleType, UNKNOWN included, and that a station marker built by toMapMarker carries the converted value.